The fridge troubleshooting fragment is written against short, unclear names instead of the normal Android, RxJava and MaterialDialogs APIs: j(), a(), k(), i(), lifecycle methods called e(), o_() and s(), an observer type rx.e_2, a dialog type f with callback f.b_2, and Schedulers.d(). This makes the screen hard to read and review, and it probably does not build or hook into the lifecycle correctly against the real libraries. I want the fragment expressed with the standard named APIs, with the same user-facing behaviour: same title, same Wi-Fi icon, same reconnect/remove flow and same error handling.

Right now the fragment reaches its host through j(), reads strings with a(...), gets resources with k(), gets a context with i(), and overrides lifecycle hooks named e(), o_() and s(). The reconnect flow subscribes with new rx.e_2<Void>() on Schedulers.d(), and the error dialog uses a type called f with a callback f.b_2 whose method is b(f). None of these names says what it does, and I can't rely on them matching the libraries the project builds against. Sibling fragments (the dishwasher replenishment screen and the oven product-info screens) are moving to the named APIs in the same effort, so this one should match.

The mapping follows from how each call is used. j() is cast to FridgeMainActivity and has getIntent() called on it, so it is getActivity(). a(R.string...) returns text for setTitle and dialogs, so it is getString(). k().getDimensionPixelSize means getResources(). ContextCompat.a with a drawable id is ContextCompat.getDrawable. The three overrides line up with their bodies: e() unbinds ButterKnife, so it is onDestroyView(); o_() drops the activity reference taken in onAttach, so it is onDetach(); s() resets the toolbar when the screen comes back, so it is onResume(). Schedulers.d() becomes Schedulers.io() for the network delete, rx.e_2 becomes rx.Observer, and f / f.b_2 / b(f) become MaterialDialog, MaterialDialog.ButtonCallback and onPositive(MaterialDialog).

I prefer renaming in place over adding small helper methods named j() or a() that forward to the real ones. Helpers would keep the confusing names alive, and they can't help with lifecycle overrides anyway: the framework only calls onDetach or onResume by their real names. o_() carries no @Override, so the compiler never checks that it overrides anything, though the annotation does not change whether it is invoked. Renaming it to onDetach does not add one.

activity.n().a(true) in onResume is the call I trust least. From its position next to setting the hamburger navigation icon, it reads as enabling the drawer indicator, so I write it as activity.getActionBarCompat().setDrawerIndicatorEnabled(true). I still need to confirm that FridgeMainActivity exposes that accessor under this name and that the returned object has that setter. MessageDialog's constructor also needs a look, to check it accepts getContext() and a MaterialDialog.ButtonCallback. The imports change to match: MaterialDialog in place of f, and rx.Observer in place of rx.e_2.

The logic itself stays as it is. SelectedJid is still split on "_" and only the first part goes to the server delete, while onCompleted removes the full jid from ApplianceStore and starts DashboardActivity with NEW_TASK and CLEAR_TASK. Status 1000 still opens InvalidCertificateActivity, 401 still opens WelcomeActivity, and anything else shows the oops dialog whose positive button goes to the dashboard. Only the first '#' in the LED text becomes the square Wi-Fi icon.

First, the fragment has to compile against the real libraries. Beyond that, a test should check that onResume enables the drawer indicator and sets the hamburger icon, and that the view unbinds on onDestroyView. It should check that a jid like "abc_2" sends "abc" to the delete call while the store removes "abc_2". It should also cover each error branch, 1000, 401 and other codes, reaching the expected screen, with the dialog's positive button clearing the task into the dashboard.